In ProgressTimerListener2, several local variables have names that don't match what they hold, which makes the print flow hard to follow. The value read from MainFrame.launchMode is called sysFont, and it is then passed to Cheque.printAll and Cheque.printAllBack as if it were a font. In the payment voucher path, the number style is called lDateStyle, and the amount-in-words string built from it is called lDate, so it reads like a date. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the mode 0 branch, the listener reads MainFrame.launchMode into a local named sysFont. That local is passed to Cheque.printAll along with the print task items and the cheque store. The mode 1 branch does the same and passes it to Cheque.printAllBack. Nothing in these lines treats the value as a font. It is only read from launchMode and passed along. A reader who sees sysFont could reasonably think a font name is being chosen here, which it is not.

The payment voucher block is worse. MainFrame.numberStyle is stored in lDateStyle. That style then decides which ChequeUtils routine converts cheque.getEffectiveAmount() to text, or produces "--" when the amount is zero. The result goes into lDate, is copied to amountStr, and ends up in pv.setAmountStr. So lDate holds the amount written out, not a date. The existing comments already describe it as the amount written in words, which makes the mismatch with the names more obvious. I plan to call the locals launchMode, numberStyle and amountWords, matching the fields they come from and the role they play.

I'm limiting this to renaming locals. I'm not changing the parameter names of printAll or printAllBack, since those are in another file that I'm not touching. The callers only need to pass the same value. Using numberStyle as a local name shadows nothing, because the field is always accessed as MainFrame.numberStyle. Using launchMode as a local is fine for the same reason.

One detail needs care. In the Arabic_ branch the style local is reassigned to its substring from index 7, and that trimmed value is passed to formatDecimal. After the rename this becomes numberStyle = numberStyle.substring(7). It still changes only the local, and MainFrame.numberStyle is untouched. The German branch runs its two replaceAll calls on the same variable, with spaces removed first and then '#' turned into spaces. That order stays the same, and its comment still applies. Every branch assigns the words variable before the pvList.size() == 1 check, so definite assignment still holds under the new name.

I'll search every occurrence in both mode branches and in the voucher block so no old name is left behind. The launchMode local is declared separately in each branch, so both branches need the rename. The compiler will catch any use I miss, but I also don't want any comment in these blocks to still mention the old names.

There's no new behaviour to test. A useful regression check is to confirm that each style setting produces the same amountStr for a given amount: "--" for zero, the German output with '#' turned into spaces, and the Arabic_ prefix stripped before formatDecimal. It would also help to confirm that printAll and printAllBack still receive MainFrame.launchMode unchanged. Those checks guard against a typo that quietly points a branch at the wrong variable.